Launching the drawing helpers (draw.exe and jdrawkiller.exe) fails when the application lives in a folder whose path contains spaces, such as one under Program Files. The programs should start from any install location. The single-string process launch is also deprecated in recent Java releases.

Right now jdrawkiller() and launchDraw() call Runtime.exec with one string built from drawPath plus the executable name. That overload splits the command on whitespace, so a drawPath with a space in it becomes a truncated program name followed by stray arguments, and the launch fails with an IOException. Wrapping the path in quotes would not help, because the tokenizer ignores quotes. Passing a one-element String array hands the full path over as the program with no splitting, and it also moves off the overload deprecated in newer JDKs. ProcessBuilder would work too, but the array form is the smallest change and leaves waitFor and the flag handling as they are.

Other call sites do the same thing: the JDrawKiller launch in WinMainForm and the TBALT.EXE launch in ResourceManager. They should get the same fix so behaviour stays consistent. A test should install or point drawPath at a directory containing spaces, then check that both executables start and that flag ends up true.